The DAO implementations for favorites, hidden channels and playlists have names that do not match what they do. The favorites DAO is called ClearOrderAction, the hidden-channels DAO is called CategoryDao, and the playlists DAO is called ClearPlaylistAction. Anyone reading the database layer or the statement runner has to keep a mental map from each name to the table it serves. Each implementation should be named after the interface it implements, and every reference should follow, including the database getters, the type-converter map and the doc comments. Behaviour must not change. The runner's needless casts should also go.

StatementRunner is a Callable that switches on kind. It casts owner to one of five classes, takes that owner's deleteStatement and roomDatabase, acquires the compiled statement, binds id at index 1 and runs it inside a transaction. Kind 0 maps to ChannelDao, 1 to ChannelOrderDao, 2 to ClearOrderAction, 3 to CategoryDao, and every other value, negative ones included, to ClearPlaylistAction. The class names at 2, 3 and the default say nothing about favorites, hidden channels or playlists. The interfaces each class implements, the database class's getter names, favoriteDao(), hiddenChannelDao() and playlistDao(), and the class-level comments show which is which. Calling a hidden-channels DAO "CategoryDao" is actively misleading, because it suggests a category table.

The fix is a pure rename. Each class gets the name of its interface with an _Impl suffix: FavoriteDao_Impl, HiddenChannelDao_Impl and PlaylistDao_Impl. MuskDatabase_Impl already follows that convention, so the DAOs will line up with it. I could choose shorter names, but plain names like FavoriteDao are already taken by the interfaces. The suffix keeps the interface and the implementation clearly paired. ChannelDao and ChannelOrderDao stay as they are, since their names already fit their tables.

While I edit the runner I will also drop the (DaoStatement) and (RoomDatabase) casts. In the DAO classes, deleteStatement is declared as DaoStatement and roomDatabase as RoomDatabase. The roomDatabase cast is plainly a no-op. The DaoStatement cast goes into a SharedSQLiteStatement variable, so DaoStatement is probably a subclass of SharedSQLiteStatement, and the plain assignment should compile. I still need to confirm that. I will also rename the local variables to favoriteDao, hiddenChannelDao and playlistDao, and update the KDoc on kind so it lists the new classes. Dispatch itself stays exactly the same. The kind values, the default branch catching everything outside 0 to 3, the ClassCastException for an owner of the wrong class, and binding only index 1 are all unchanged.

The rename has to reach several places at once or the build breaks. These are MuskDatabase's abstract return types and imports, and the volatile fields, lazy getters, constructor calls and getRequiredTypeConverters entries in MuskDatabase_Impl. The EntityInserter constructor that takes the playlists owner also needs it, as do the KDoc lines in FavoriteDao and HiddenChannelDao that name their implementers. Beyond those, any repository, view model or other StatementRunner construction site that names the old classes still needs a search. A leftover reference will fail to compile rather than misbehave, which makes the search easy to verify.

There is one edge I want to keep in mind. The runner's comment requires each owner's deleteStatement to have the id as its only placeholder. The rename does not touch the SQL, but I should not change which statement each class exposes as deleteStatement. FavoriteDao_Impl also has a removeStatement, and the runner must keep using deleteStatement, not that one.

For tests, I want one for each kind that builds StatementRunner with the matching DAO from the database and checks that the row with the given id is gone. A test for a negative kind should confirm it reaches the playlists DAO. A wrong-class owner should still throw ClassCastException. I would also add a check that each getter on MuskDatabase_Impl returns the same instance across calls, and that getRequiredTypeConverters holds entries for the renamed classes.